Anime wallpapers converted from server results lose their server id. Their local id is the current time plus the server id, so it changes on every conversion and cannot be mapped back to the server record. The converted wallpaper should keep the stable server id so it can be traced to its source.

Today WImage.toWallpaperImage builds a WallpaperImage whose id is System.currentTimeMillis() plus the server id. It copies previewImg into thumbnail and imgAddress into preview, and always sets type to ANIME. That id is unique per call, which probably matters for local storage, but nothing that survives the conversion identifies the server wallpaper. Recovering the server id from it would mean knowing the exact millisecond of the call. Changing the time-based id is risky because existing rows and callers probably depend on it being unique, so I keep it as it is.

Instead I set the entity's wallpaperId to this.id.toLong() and update the KDoc to say the server id is copied. I still need to check that WallpaperImage has a wallpaperId field with a default, and whether the Room schema needs a migration. A test should assert that wallpaperId equals the server id and stays the same across repeated calls, while id still differs between calls.